The service-order test reaches the evaluation screen by building an intent by hand with a service id and the order id. That skips the route a user actually takes, which is from the "my appointments" list. The test should open evaluation from there instead. It should check that a finished order's row offers evaluate rather than pay, and that the list hands over the right order to evaluate.

Today the test waits for the order state to become "5". It then builds an Intent to NewServiceToEvaluateActivity itself, putting in "serviceId" as "s411" and "orderserviceId" as the order id, and opens it with AppRun.open. Because of that, the test never checks whether NewHousekeepingServiceActivity shows the evaluate button on a finished order. It also never checks whether that button passes along the extras the evaluation screen needs. A bug in the list's row binding or in how it builds the intent would go unnoticed.

My plan is to build NewHousekeepingServiceActivity with Robolectric and set it up. I click evaluate_service_lay in the first row of service_list_view using the existing clickInRow helper, which probably already serves the earlier list steps in this file. After the click I assert that the row shows evaluate_service_lay and hides pay_service_lay. That pins down that a state-5 order is offered for evaluation and not for payment. I then open the evaluation screen from the intent the list actually started, taken through started(mine, NewServiceToEvaluateActivity.class), so the extras come from the app. I still need to check that the order is the first child of the RecyclerView. It probably is, since this test user has a single appointment. The rest of the flow stays the same: enter text, press 发布, and wait for the state to become "1".